On the attendance statistics screen, tapping the class selector or the term/year selector before their data has loaded crashes the app. The crash also happens when that data fails to load at all. A failed term-list request also fails silently. Tapping these selectors should never crash, and the user should be told when a network error occurs.

In the click handler, the tv_banji case calls classLIstMenu.showAsDropDown whenever the user is not a teacher. The tv_year_xueqi case calls mTermPopMenu.showAsDropDown with no check at all. Both popups are probably built only after a server response arrives. If the user taps early, or the request fails, the field is still null and the tap throws. I guard each call with a null check so the tap simply does nothing until the menu exists. I prefer that to building placeholder menus up front, because an empty menu would offer nothing useful. There is a second crash path in the term callback. Log.i("mTermCode", mTermCode) throws when mTermCode is null, because Log rejects a null message. Prefixing it with an empty string makes it safe.

The onError callback of the term-year request is currently empty. I log the exception and show a short "网络错误" toast through ToastTool, so the user knows why the selector does not respond. A test should tap both selectors before load and after a forced network failure, expecting no crash and, in the failure case, the toast.